Some screens built on NavigationActivity can run without a navigation drawer. On those screens, tapping the home button or using the options menu can crash, because the activity assumes a drawer and its toggle always exist. Drawer-less screens should behave normally, with home acting as back, and should not crash.

NavigationActivity assumes the drawer pieces are always present. onOptionsItemSelected calls drawerToggle.onOptionsItemSelected with no null check. closeDrawer and onPrepareOptionsMenu check only drawerLayout before calling drawer.getView(). If a subclass or a recreated screen ends up with a drawer layout but no drawer fragment, or with no toggle at all, those calls throw. The comment already says home acts as back when the toggle does not take the item, so the simplest consistent fix is to skip the toggle when it is null. Then the existing switch on the item id handles home as back.

I'll make each of the three drawer-dependent paths check for a missing drawer or toggle: closeDrawer becomes a no-op, and onPrepareOptionsMenu skips the drawer-open visibility logic. I considered building a drawer for every subclass, but that forces UI onto screens that don't want it. Guarding is narrower. A test should pin down that pressing home on a screen with no drawer goes back instead of crashing. The recreation tests for ShopActivity probably also exercise these paths, and that still needs a look.